The proxy that forwards WebView page dialogs (alert, confirm, prompt and before-unload) to our own client repeats the same forwarding code four times. Each callback builds its own anonymous object that passes confirm and cancel through to the WebView's result. This duplication is noisy and invites drift: a fix made to one dialog's forwarding could easily be missed in the others. I want a single shared implementation of that forwarding, with prompt reusing it and adding only its value-carrying confirm. What the client sees and how the WebView's results are resolved must not change.

Today onJsAlert, onJsConfirm and onJsBeforeUnload each declare their JsResult parameter final and pass client an anonymous DialogResult. Its confirm() calls result.confirm() and its cancel() calls result.cancel(). onJsPrompt does the same with an anonymous PromptDialogResult that adds confirm(String) calling result.confirm(value). So three of the four bodies are identical, and the prompt one differs only by that extra method. Anonymous classes were used to adapt the WebView's JsResult to our DialogResult interface.

I plan to add one private static nested class, JsDialogResult, which implements DialogResult. It holds the JsResult, and its confirm and cancel delegate to it. A subclass, JsPromptDialogResult, extends it, implements PromptDialogResult, and keeps the JsPromptResult in its own field so that confirm(String) can call promptResult.confirm(value). I am choosing a subclass over a second standalone class because JsPromptResult extends JsResult. Passing it to super means the no-argument confirm and cancel are inherited, and they behave exactly as the old anonymous prompt class did. I make the classes static because they need nothing from the enclosing proxy. That also stops each result object from holding a reference to the proxy, which the anonymous classes did. Since nothing is captured any more, the final modifiers on the parameters can go.

This should work as long as PromptDialogResult only adds confirm(String) on top of confirm() and cancel(). If that holds, JsPromptDialogResult satisfies it through inheritance. I still need to check that interface's declaration, because any other method it declares would have to be implemented in the subclass. The file-chooser callback further down uses its own anonymous class with a different interface, so I leave it alone. No other files need to change, because the client still receives objects of the same interface types.

A test should check each callback with a mocked JsResult or JsPromptResult. The client is stubbed to call confirm, cancel, or, for prompt, confirm with a value, and the test asserts that the matching method on the WebView result is called once. For prompt it should also check the value is passed through unchanged. Each callback's return value should still be whatever the client returned.